The live view screen misbehaves in several edge cases. Opening it for a camera missing from the camera cache crashes instead of showing the connection-trouble cover. Once the event slider has paged three days back, new events stop arriving and the slider's loading indicator stays on. Recorded-video availability also stops refreshing after seven days of paging. A recorded-video error is taken for "camera waking up", so wake commands are sent and live is started on its own. Picking an event or time while live has failed leaves live running. Each case should behave sensibly.

Several separate faults trace back to conditions that are too broad or too narrow. The sharpest one is in onSystemTick. STATE_VIDEO_ERROR is used both as the waking-up state and as a plain video error. The tick handler keys its wake retries on the state alone. So a recorded-video error also advances mCameraWakingUpTimeSeconds, sends a wake command every tick, and after WAKE_UP_TIMEOUT_SECONDS calls startLiveStreaming. I could add a separate waking state. That would mean touching every place that switches on the state, though. startInitialStreamAction already passes VIDEO_STATE_WAITING_FOR_WAKEUP as the UI index when it enters waking, and an error shows a different UI. So checking mVideoUIState as well tells the two apart with the least disruption. I also need to update the comments on WAKE_UP_TIMEOUT_SECONDS, wakeUpCamera and startInitialStreamAction so they describe the pairing.

In startInitialStreamAction, the camera comes from CameraCache and is dereferenced without a null check in both branches. An existing comment even notes that setupUI does check. For an unknown camera I'll treat it as offline, matching setupUI, by guarding both `camera.status` reads. That way the screen should fall through to its offline handling instead of crashing. A test should open the activity with an id that isn't cached and expect the connection-trouble text view to be visible.

Activity paging in the events loader has two faults. First, the three-day cutoff checks only mLastEventsRequestStartTime, so a loadNewestActivities call is swallowed once paging has reached the limit. New events never arrive after the user has scrolled far back. Second, that branch clears mLoadingActivities but never tells mVideoEventSliderView, so the spinner sticks. I'll apply the cutoff only to backward paging and clear the slider's loading flag in that branch. loadMediaVideoAvailabilityForTimeSpan has the same shape with MAX_MEDIA_AVAILABILITY_TIME. A loadNewest request should go through whatever the paging reached. The mLoadingMediaAvail guard still has to drop overlapping calls, so I keep it outside the loadNewest alternative. I'll also update that method's doc comment.

selectActivity and selectTime stop live with the tunnel kept open only for the streaming and loading states, plus initial in selectTime. If live failed (STATE_LIVE_ERROR), picking a recorded item leaves live torn down inconsistently. Adding STATE_LIVE_ERROR to both conditions seems right, since stopLiveStreaming(false) with mShouldKeepTunnelOpen should be harmless from an error state. That is probably worth confirming in stopLiveStreaming. I'm deliberately leaving the existing difference around STATE_LIVE_INITIAL between the two methods as it is.

When the live StreamView is closed while the fragment is detached, the code closes it but keeps the reference. A later attach then probably reuses a closed view. Nulling mLiveStreamView in every case, not only inside the mAttached branch, makes re-attachment create a fresh one. Removing it from mVideoContainer still makes sense only when attached.

For tests, besides the missing-camera case, I want one that drags the event slider from its oldest end until paging stops. With hourly pages back to three days, the count of logged "loadActivities,  success" lines should land in a narrow band around 72. Then advancing the looper past the periodic newest-events interval should produce another successful load. Before this fix that last load would never happen. A test for the recorded-error tick behaviour would also be worthwhile if a recorded error can be provoked reliably.